The composable lambdas still cast their composer argument to the cryptic `kx` type. Other screens in the codebase already cast it to the readable `Composer` type. The three dispatch branches in `DispatchingComposable` should use `Composer` too, so the composition plumbing reads the same everywhere and is easier to follow. Behaviour must not change.

In `DispatchingComposable.invoke`, each of the three branches casts `composerArg` to `kx` and passes it straight through. The branch that handles `ProColors`, `tu` and `tu` passes it to `si1.a`, the one that handles `ProColors`, `String` and `pb1` passes it to `ui1.k`, and the one that handles two strings and a `ClickAction` passes it to `wi1.f`. The composer is never called in this file. It is only forwarded along with `changed`, which is computed as `si1.P(this.flags | 1)`. Related lambdas such as `SignInContentWrapper` and `DeviceScreenLambda` are moving to `Composer`, and this file has to match. If it doesn't, the cast type here disagrees with what the callees probably expect once their parameters are retyped.

The fix is to change only the cast and the local's type. The argument order, the `changed` computation and the `mask` argument stay exactly as they are. I still need to check that `si1.a`, `ui1.k` and `wi1.f` declare `Composer` in that parameter position, or the calls will not compile. Nothing new is worth testing at runtime. Compiling the project and confirming that each branch still forwards to the same target with the same arguments is enough.